Every screen class wires up its event handlers with its own private helper, and the helpers have drifted apart. Some take the component and the event name as separate arguments next to the handler, which repeats what the handler's name already says and lets the two disagree. Others read both from the handler's name. I want all screens, starting with type_amende and message, to register their handlers one consistent way, driven by the handler alone, with the per-screen copies gone. Every handler must stay bound and registered under the same component and event pair as now.

Right now type_amende keeps a private event(Symbol, String, ModuleMethod) helper. For each handler it builds the symbol component + "$" + event, binds the handler in the form environment under that symbol, and calls addToEvents with the component and event symbols. message has its own variant that takes SimpleSymbol for both parts. supprimer and modifie already carry a private events(ModuleMethod...) that skips the extra arguments: it reads handler.name, binds the handler under that name, and splits the name at the first '$' into the component and the event for addToEvents.

The trouble is that the same information is given twice. Every handler name, such as Card_View_classe$Click, already encodes its component and event, yet the caller passes them again, sometimes through constants whose names don't reveal which component they hold (formComponent, STYLED_COMPONENT, NOTIFIER). If a constant and a handler name ever disagree, the handler ends up registered under the wrong pair and nothing flags it. And there are several copies of nearly the same helper across screens.

So I'll switch every registration in type_amende and message to events(handler) and delete the per-file helpers. That includes the copies in supprimer and modifie, so a single shared events probably needs to sit somewhere every screen can reach, most likely a common base above Form. I still need to find where that lives and check that it matches the body supprimer used. I prefer this over keeping the three-argument form, because the name-driven version can't drift from the handler it registers.

This only holds if each handler's name matches the component symbol the old call used. I need to confirm that formSymbol is really type_amende, formComponent is Card_View_type, ClasseBoxComponent is Card_View_classe, AmendeBoxComponent is Card_View_register_engin, STYLED_COMPONENT is select_infos_admin, NOTIFIER is Notifier1, Sym$errorNotifier is Notifier_error_connexion, Sym$requestComponentB is register_type_amende, and that the two pickers are CustomListPicker_classe and CustomListPicker_type. In message the Lit_ constants carry readable names, but they should get the same check. Any mismatch would quietly move a handler to a different component. The new binding uses the handler's own name as the environment key, which only equals the old component$event key when these match.

There are edge cases in the name split. A name with no '$' makes indexOf return -1, so substring(0, -1) throws. A name with more than one '$' splits at the first one, so everything after it becomes the event. The cast (String) handler.name also assumes the ModuleMethod name is a String and not a Symbol; I should verify how these handlers are built. Other screens that still define their own event or events helper will have to move over too, or a private copy could conflict with the shared one.

A test should build each affected form and check two things against the current wiring. For every handler, the form environment should bind component$event to that exact ModuleMethod. The set of component and event pairs passed to addToEvents should match the old list exactly, including the three form-level events Initialize, ErrorOccurred and BackPressed. It's also worth checking that a handler name without '$' fails loudly rather than registering something odd.